The chat message utilities don't line up with the Kotlin standard library the rest of the chat code uses. They call list, set and null-check helpers under names that don't match the stdlib, and they build the report-reason list from a balance-event type that has nothing to do with reporting. The chat screen should build again and behave as before. That means the same report reasons with the same labels in the same order, message lists still de-duplicated and sorted by ascending id, and the same rules for grouping consecutive messages.

Right now ChatMessageUtils imports CollectionsKt, ListHelperExt and Sets from a bare collections package, plus BalanceEvent from core. Its static block builds reportReasons as four BalanceEvent code/label pairs: salah, tidak_pantas, berbahaya and lainnya. The de-duplication path collects a LinkedHashMap's values, guards them with Intrinsics.checkNotNullValue, and sorts them with MessageComparator kind 0. The grouping check requires equal senders, and the sender must be one of customer, ai or staff. Intrinsics has checkNotNullExpressionValue, not checkNotNullValue. The set and list helpers should be the stdlib's SetsKt.setOf and CollectionsKt.listOf. So these references are wrong, not just oddly named.

BalanceEvent is being used as a generic pair. MessageComparator is moving its kind 1 ordering to the pair type d4.k_2 and to ComparisonsKt. So I'll build reportReasons from d4.k_2 as well, even though the name is unclear. Keeping a separate pair-like class only for this list would leave two pair types that callers have to tell apart. The stdlib's listOf and setOf also keep the existing order and membership, which a hand-rolled helper would have to match.

Whatever reads reportReasons probably takes the code and label from the pair's first and second fields. Those readers need a look, so they use d4.k_2's fields rather than BalanceEvent's. The discarded setOf of points, referral and payout keeps its behaviour. Only its helper name changes. Tests should pin down three things. reportReasons has exactly those four code/label pairs in that order. The de-duplicated result comes back sorted by ascending id whatever the input order. The grouping check returns false for different senders or for a sender outside customer, ai and staff.